ChatFragment registers its recomposition restart lambdas by assigning a field on ScopeUpdateScope, `scope.restart`. Other fragments and helpers assign differently named fields for the same job. This file should register its restart callbacks the same way as the rest of the codebase. That keeps every restartable composable recomposing through one consistent path, so restart handling cannot drift between files.

Today ChatFragment ends each restart group with `composer.endRestartGroup()`. When the returned ScopeUpdateScope is non-null, it stores a RetryLambda in `scope.restart`. There are four such sites: three early returns taken when a value (value, value1, value2) is null, which use indices 0, 2 and 3, and the normal end of the method, which uses index 1. Elsewhere the same step is written as `updateScope`, `onRecompose` or `onUpdate` field writes. That inconsistency is the problem. The fix is to register through a single `updateScope(...)` call on the scope instead of writing a field directly, and the related files are being moved to that call as well.

The RetryLambda arguments (this, changed, index) stay exactly as they are, as do the null checks on the scope and the early returns. Only the registration changes. I should still check that ScopeUpdateScope exposes `updateScope` as a method taking this lambda type, and that nothing else in the project still writes `restart` directly. A test should confirm that a recomposition after each early-return path and after the normal path reinvokes the method with the same `changed` flags and the matching index.